A malformed recipient shows as an invalid chip in the composer, but the draft never gets it, so pressing Send can go ahead without it. The draft should carry every typed recipient, malformed ones included, so that the core refuses the send and the user sees that the mail could not be sent.

Today onRecipientsChanged hands the draft's list only those recipients whose validity is PendingRecipientState. A malformed address gets InvalidRecipientState with RecipientError.Format straight away, so the core never learns of it and sees nothing wrong at send time. The fix is to hand every recipient to addSingleRecipient and let the core judge validity, which also lets it refuse the send. I could instead have the view model block Send itself while a format-invalid chip exists, but that would duplicate a check the core already makes.

The side effect shows in readRecipients. It keeps the locally malformed chips and adds those from the core. Once the core also holds the malformed address, that chip would appear twice, so a malformed chip stays only if no core recipient has the same address. The doc comments need rewording to match. The test still expects exactly one "Invalid address" image, which checks against duplicate chips, and then clicking Send must show "could not be sent".